On the media player screen, BACK does nothing, and while the playback controls are showing, their buttons never receive remote key presses. BACK should close the controls if they are open, or else leave the player, and the control buttons should respond to remote keys.

Right now `onKeyDown` ends every path by returning true, so the fragment consumes every key. BACK never reaches the back callback set up in `setupUi`, and when `playerControls` is visible, DPAD and select presses are swallowed instead of reaching the control buttons. I'm returning false for `KEYCODE_BACK` first, before the auto-play overlay check, so BACK passes through even while the overlay is up. What that callback then does with the overlay still needs a look. After the overlay check, I return false whenever `playerControls.isVisible`, which leaves the overlay still consuming other keys.

The direct seek keys (left and right by 30_000 ms) keep their existing guard. That guard's controls-visible half is now redundant, but it is harmless. Other keys are still reported as handled. The UI test need no longer rely on `nav.popBackStack()`. It should press BACK up to twice, stopping once it leaves the player, and then check that it lands back on the movie detail screen.